The select-package presenter sends all of its screen calls through a `view` reference, but the class extends `ValueHolder`, which probably holds the attached screen under a different name. As a result the presenter likely does not build, or its calls do not reach the screen that was attached. Confirming a selection, cancelling, listing packages and updating the total should all reach the attached screen. Nothing the user sees should change: the same empty, minimum-quantity, loading, per-package result and total-price feedback as now.

Every UI interaction in `SelectPackagePresenterImpl` goes through `view`. `onConfirm` calls `showEmpty` and returns when nothing is selected. It calls `setCount` with the minimum and returns at the first package below its `QuantityLimit` minimum. Otherwise it calls `showLoading`, then adds each package to the cart and makes one result call per package. Cancel calls `dismiss`, package loading calls `showPackages`, and `updateTotal` calls `setTotalPrice`. The class extends `ValueHolder<SelectPackageContract...>`, and that base probably exposes its held object as `value`. That would leave `view` unresolved, or pointing at something other than the attached screen. I still need to check `ValueHolder` to confirm the field name and how it is set.

I could add a `view` field or getter in the presenter that aliases the held value. That would duplicate state that can drift, for example when the holder's value is cleared or swapped. I could also rename the field in `ValueHolder` itself, but other subclasses probably depend on its current name. Using `value` directly at each call site keeps one source of truth and leaves the base class untouched.

The control flow must stay exactly as it is. The empty check and the minimum-quantity check still return early. A failure on one package still does not stop the rest. `AuthException` maps to `showNoInternet`, `NetworkException` to `showTimeout`, `ParseException2` to `showOutOfStock` and `ConfigException` to `showError`. `ApiException` only calls `hideLoading` and shows no message. I should also check whether the other presenters built on `ValueHolder` have the same `view` usage. A test with a mocked view should pin down:
- `showEmpty` for an empty selection;
- `setCount` with the minimum for a package under it;
- `showLoading` followed by one outcome per package, including `hideLoading` alone for `ApiException`;
- `dismiss` on cancel;
- `showPackages` followed by `setTotalPrice` with the summed price times quantity.